The article toolbar actions still depend on the old engine-side article context and the old livedata helper. They need to build against the app's own article item and utility helpers so that sharing keeps working with both universal and custom link types.

Right now ArticleToolbarActions imports ArticleContext from the androidcore engine package and setOrPost from app.livedata. Other code, such as ArticleCell, ArticleContextStyle and CommentsArticleConfig, now works with app.channel2.ArticleItem, so this file has to follow or it stops matching its callers. I'd rather alias the imports, ArticleItem as ArticleContext and util.setValueOrPost as setOrPost, than rename every use in the class. That keeps the body untouched and the change small. Whether the aliased helper takes the same arguments and behaves like the old setOrPost still needs a look.

In the share branch, LinkType.CUSTOM currently reads the property shareUrl. Against the new article type it becomes a getShareUrl() call, which is probably a Java-style getter on ArticleItem. The UNIVERSAL branch and the fallback to UNIVERSAL when no link type is set stay as they are. A test should check that CUSTOM shares the article's own URL and that UNIVERSAL still produces the universal link.